The reply list adapter counts its header through a static field shared by every instance. Adding a header to one list therefore changes the item count of other lists. This causes phantom rows or miscounted positions. Each adapter should count only its own header.

Today getItemCount returns 1 when data is null, and otherwise data.size() plus headViewSize. headViewSize is static, so its value is whatever the last addHeadView call on any instance set it to. A second adapter with no header still reports one extra item. RecyclerView then asks it to bind a header position it can't fill. The instance already stores its own header in ViewHead, so the count can come from that: one if ViewHead is non-null, zero otherwise.

I could make headViewSize non-static instead. But other code probably reads it elsewhere, possibly in getItemViewType or position offsets, and that needs a look before touching the field. So I leave the field alone and change only the count. I also update the addHeadView doc comment so it no longer says the count changes for every instance.

The null-data case still returns 1. A test should create two adapters, add a header to only one, and check that each count reflects its own header.